When someone posts a comment from the newer forum post screen, the comment appears in the list, but the comment count under the footer bar stays the same. The count should go up by one there too, as it already does on the older article forum screen after a successful upload.

Today ArticleForumActivity bumps the count inline after an upload. Only when successUploaded is true and articleStat is non-null does it read getCommentCount, add one, write the result back through curAtom.getArticle().getStat().setCommentCount and call setCommentCount to refresh the footer label. ArticleForumNewActivity extends this class but handles new comments in its own onNewComment callback. There it only calls forumPostController.reSetData with the returned comments, so the stat and the label fall behind. Copying the arithmetic into the subclass would leave two copies to keep in sync. Instead I am moving it into a package-visible countNewComment that keeps the articleStat null check inside, and calling it from both places. The upload path then checks only successUploaded. The subclass calls it inside its existing success && code == 0 branch.

A test should pin down three cases. A successful new comment raises both the stat and the label by exactly one. A failed comment or a nonzero code leaves the count unchanged. A post without stats does not crash.